The AES-GCM constructor's FIPS guard depends on an unclear helper, `v_2.d(2)`, imported from a lifecycle package that has nothing to do with cryptography. Readers cannot tell what it checks. The guard should plainly ask whether an algorithm needing BoringCrypto can run in FIPS mode.

Right now the `AesGcm` constructor calls `v_2.d(2)` from `androidx.lifecycle`. When that returns false, it throws a `GeneralSecurityException` saying AES-GCM cannot be used in FIPS mode because BoringCrypto is not available. From the message, the call is probably a compatibility check keyed by an integer. Still, the name and the magic number say nothing, and the import from a lifecycle package is misleading. I'll replace it with Tink's `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. That states the intent directly and matches the wording of the existing error.

The exception type, the message and the negation stay the same. I want the behaviour to match, so I need to confirm that `v_2.d(2)` really maps to the BoringCrypto-required level and not to some other level. Other files probably rely on the same helper and should move over too. I also need to check that the Tink config module is on the classpath. A test should show two things. With FIPS off, construction succeeds. With FIPS on and BoringCrypto unavailable, it throws this exception.